The shared test helper that ends one of ren's lives and returns its archive can only have ren sing one song, or none. Because of that, the test for posting a clip with no song can only use a live with no songs at all. It never covers the case that matters more: a clip that spans several songs and so belongs to none of them. Tests need a way to build an archive whose live sang two or more songs.

Today `archive(title, song, movie)` takes one optional `song`. If it is present, the helper logs in as ren, starts a live, searches for that song, starts a sing with the optional `movie`, sleeps a second and finishes it. With no song, the live simply has no sings. So the "clip without a song" test in the clip jobs builds its archive with no songs at all. That checks the trivial case, but not a whole-live clip over two songs, where the song picker should read "Not set" and the posted clip should name none of them.

I'll change the helper's song parameter to `vararg songs: String` and loop over them with the same start, sleep, finish sequence. Each song lasts a second, back to back in order. No songs still gives an empty live, so the new edit-screen test can call `archive("即興のライブ")` unchanged. I prefer this to a `List<String>` parameter because callers stay light: `archive("切り抜くアーカイブ", "Blue Harbor")`. A vararg sitting before `movie` means `movie` can only be passed by name, so the set-list test in this file has to say `movie = ...`. The old `song =` named argument at the clip call site also has to go.

The clip-without-song test should then sing two songs and check that the whole clip shows "Select by song Not set" before Next. Each added song adds a second of sleep, which is acceptable.